Everything about saved report definitions in ReportHelper is still unimplemented: every method throws UnsupportedOperationException tagged "issue 11". That covers looking definitions up by id or name, listing a user's reports, saving, updating, deleting, duplicating, authorization checks, finding active scheduled reports, and lookups by server or group. The display helpers for report type, server name and group name throw the same way. As a result the report pages and the scheduler cannot work at all. These operations need to be backed by the REPORTDEF and REPORTPARAM tables so reports can actually be created, edited, listed and run.

Right now ReportHelper has a full set of public methods for report definitions and their display names, and each one just throws UnsupportedOperationException("issue 11"). That means any page that lists reports, checks a user's access or shows a server or group name fails, and the scheduler cannot ask for the active scheduled reports either. I need real bodies behind these signatures, built on REPORTDEF for the definition columns and REPORTPARAM for the name/value parameters carried in each ReportDef's Properties.

I'll write one private reader, findDefs, that runs a SELECT over a fixed column list with positional arguments. It fills ReportDef objects, then loads each definition's parameters with a single reused prepared statement. The lookups by id, name, server and group, the user listing and the scheduled listing all go through it, so the column-to-setter mapping exists in exactly one place. getUserReports builds its WHERE clause conditionally: non-admins only see rows where OWNERID is their id, and scheduledOnly adds ISSCHEDULED = 1. Each result then gets its group name and owner name filled in. The owner name comes from the AccountManager EJB via EJBFinder, and it falls back to "" if the account is gone or the lookup throws. reportNameUsed and authorized can simply build on getReportDefById and getReportDefByName, with admins authorized for every definition that exists.

Writes go through one transaction each. saveNew inserts with RETURN_GENERATED_KEYS, saves the parameters, commits, and only then sets the new id and creation timestamp on the passed-in object, so a failed save does not leave it with a half-set id. update treats an update count of zero as "no such report": it rolls back and returns false rather than writing orphan parameters. Parameters are saved by deleting the definition's REPORTPARAM rows and batch-inserting the current Properties, which is simpler than diffing and is correct inside the transaction. delete removes the parameters first and then the definition. On SQLException I log, roll back and return false from saveNew and update (or clear the result list for reads). The close helper restores autocommit before returning the connection to the pool.

duplicate loads the source definition, renames it and saves it as new. If the source is scheduled, the copy gets reportStatus set to "deactivate", so duplicating a scheduled report cannot start a second schedule running. getActiveScheduledReports selects the scheduled rows ordered by REPORTID and keeps those whose getReportStatus is "activate". It returns the ids as strings, which is probably what the scheduler expects; I still need to check its callers.

For the display names, getReportType reads the message key "report.ReportHelper.reporttype" plus the type number. getServerName and getGroupName first handle the ALL_SERVERS and ALL_GROUPS sentinels, and group 0 means "no group", through message keys. Otherwise they query SERVERS (DISPLAYNAME, falling back to ADMIN_SERVER.APP_SERVER) or SERVER_GROUPS, returning "" when there is no row. I have to make sure the new message keys exist in the resource bundles, and that ReportDef has the setters and accessors I rely on (setGroupName, setOwnerName, addParameter, getReportStatus, getProperties).

Tests should cover these points:
- saveNew assigns an id and saves the parameters.
- update of a missing id returns false and writes nothing.
- delete also removes the parameters.
- A duplicate of a scheduled report comes out deactivated.
- Non-admin listings exclude other owners' reports.
- The -9999 and 0 sentinels return their messages.